The group chat's draft restore code reads saved drafts, burn mode and @-mentioned users from TempSaveMessage through explicit casts. The chat activity's feedback-session lookups do the same. These casts add noise and hide the real element types. The goal is to read these values without the redundant casts and keep behaviour unchanged.

When the group chat opens, it fetches the saved draft for getWith() from TempSaveMessage. If a draft exists, it restores the text and puts the cursor at the end. It then reads the burn-mode string and the saved @-user list. Each get() result is cast to CharSequence, String or List<User>. In ChatActivity, the feedback-session map lookups are cast to AKSessionBean in the same way. These casts probably date from when the maps were raw types. If the accessors now return typed maps, the casts are redundant, and the unchecked List<User> cast only produces warnings.

I am dropping the casts at each call site and leaving the generic declarations as they are. This only compiles if getTempSaveMapList, getTempSaveForBurnList, getTempSaveForAtMessageUserList and getFeedbackSessionMap already return maps with these value types. I still need to check that. The (ArrayList<User>) cast on acs stays, because atUserList needs an ArrayList. Null handling is the same as before, so a test needs to show that a saved draft, its burn mode and its @-users come back as before, and that the ChatActivity feedback-session lookups return the same sessions.